Several list screens in the "mine" area repeat the same setup by hand. Each one attaches a vertical linear layout manager to its RecyclerView, binds the adapter, and wires every click target with findViewById(...).setOnClickListener. The long-video collect folders fragment is one of them. Because every screen copies this boilerplate, the screens drift apart and are tedious to change. I want the fragment to use the same shared list-binding and click-wiring helpers as the sibling activities. Its behaviour must stay the same: back finishes the activity, edit and delete keep their handlers, and folders still open or toggle selection.

Right now onViewCreated looks up iv_back, tv_edit and tv_delete one at a time and sets a listener on each. The back button's lambda finishes the activity. tv_edit gets app.dialogs.ClickDispatcher(18, this) and tv_delete gets the material ClickDispatcher(11, this). After wiring iv_back, the fragment finds the RecyclerView, gives it a new LinearLayoutManager, and calls adapter.bindToRecyclerView. None of this is specific to the fragment. The sibling activities (MySheetFolderActivity, BrowseHistoryActivity, WelfareCenterActivity) are moving to ListPages.bind(recyclerView, 1, adapter) for the list and a BaseActivity onClick(id, listener) for clicks, so this fragment should follow the same pattern.

The list part is simple. ListPages.bind with a span of 1 should give the same single-column linear layout and adapter binding. I still need to confirm that a span of 1 really gives a LinearLayoutManager-equivalent layout and that bindToRecyclerView still happens, because the item click listener set right after depends on the adapter being bound. For clicks, a fragment has no BaseActivity onClick, so I use UiUtils.onClick(root, id, listener), which looks the view up under the given root. I keep the back handler in the fragment even though the activities drop theirs. Those activities probably rely on BaseActivity to handle iv_back, but the fragment's host may not, so removing it here could leave the back button dead.

After this change the RecyclerView wildcard import is no longer needed. I need imports for ListPages and UiUtils. Both ClickDispatcher types stay as they are, one imported and one fully qualified, so the edit and delete behaviour does not change. A test should check four things: the list shows one column, tapping back finishes the activity, tv_edit toggles edit mode, and tv_delete brings up the delete confirmation.